On the delivery receiving count screen ("Hitung Fisik"), the receiver sees only a stepper per line. Nothing says what was sent, and nothing shows how the counted total compares with the shipment. The count should show the shipment's document card, a "Barang Dikirim" section, and a running "Total diterima" such as "19 dari 20 unit". An "Ada selisih" warning should appear when the counted total falls short. This lets receivers spot discrepancies before they confirm.

Today countReceipt in StockCountUi shows the "Hitung Fisik" title with the open record's number, a QuantityStepper per line pre-filled with the quantity sent, then the notice and the confirm/cancel buttons. BatchViewModel loads penerimaan.php but keeps only the "detail" lines and the per-line counts, so the screen has no document to describe the shipment. I want to reuse the pieces the other count list already has: ShipmentDetailContent for the number and kind and for "Barang Dikirim", and TransferSummaryContent for the card and the received-versus-sent total with its mismatch badge. Reusing them keeps the wording and layout matching that screen and avoids duplicating composables. To feed them, ReceivingState needs a nullable TransferDocument. It is parsed from the "penerimaan" map when a shipment opens and cleared in close(). The lines, counts, saving flag and party names then go into a UiState built for that count.

The totals must react to stepper changes, so the summary reads the received total from state.counts rather than from the sent quantities. Because the header now comes from the document, the title drops the number. In the DeliveryJobs tests I'll check the untouched path for "Barang Dikirim", "Total diterima" and "20 dari 20 unit" with no "Ada selisih". After one "Kurangi" tap, the test should show "Ada selisih" with "19 dari 20 unit" before confirming, and the existing reason prompt should still follow.